The room gift value code crashes in two places. First, when the gift value update stream errors, including when the filter on forceUpdate empties it before toSingle, nothing handles the error. Second, in leave mode the owner seat may have no gift value data yet. Both cases should be handled without crashing.

In updateRoomGiftValue the chain runs doOnSuccess, then filter(it -> forceUpdate), then toSingle, and subscribes with only sendRoomGiftValueMsg. When forceUpdate is false the filter leaves an empty Maybe, and toSingle probably turns that into an error. Any upstream failure ends up in the same place. Since there is no error consumer, RxJava sends this to its global handler, which probably crashes the app. I add an error callback that logs through Logger.d with the message and goes no further. That is the smallest fix. Restructuring the chain would change when the message is sent.

In the leave-mode branch (mPosition == -1 with isLeaveMode), the code calls roomQueueInfo.giftValueData.updateValue directly, even though giftValueData can be null for the owner's seat. I create a new GiftValueData on that entry before updating it rather than skipping the update, so the owner's charm value is still recorded. A test should cover forceUpdate false with no crash, and leave mode with null giftValueData ending up set to the owner's charm value.